The personal center lets a signed-in player open three people lists from its entries: who visited me, my fans, and who liked me. Nothing checks that these entries still open the right list, that each list shows the people stored for the current user, or that following someone from one of these lists back writes the follow for both sides. These are the main ways players find and reconnect with others in the forum. A regression would go unnoticed until players report it. We want a test that covers opening all three lists and following someone back from one of them.

Today the center tab in MainActivity has three entries, whoseeme, fans and wholikeme. Each starts FansListActivity with an int "type" extra. The list activity then reads the matching freeData collection (userBeVisit, userFans, userBeLike) under the current user's id and shows one row per person, with a nickname and a follow button. MyCenterFragmentTest already drives the center through a real game activity, a local ForumServer and ForumUser.create. That covers things like my posts, so the cheapest way to cover the people lists is another test there, not a new test class.

For each list I'll seed one distinct user, u7 Archer, u8 Bard and u9 Cleric, with its own record under the matching collection. That way a mix-up between lists shows up as the wrong name. The types appear to be 2, 3 and 4 in entry order, so I'll assert i + 2 on the started intent's extra. I'll build the list activity from that exact intent and wait until the recycler has exactly one child whose nickname equals the seeded name. Waiting is needed because loading is asynchronous. Checking for exactly one child guards against a list that merges collections.

For the follow, I'll use the last list (likers, u9) and give the UI a settle period first, probably so the row's follow state has finished loading before the click. Clicking follow_btn should write freeData/userFollow/me/u9. The reverse record freeData/userFans/u9/me should carry uid equal to me, so I'll wait for the first and assert the second. I'll clear UserManager's user first so no user is left over from another test.